When the publisher's alias on a note changes, the note card in the list keeps showing the old alias. Only the follow status is refreshed. A changed alias should make the card fully redraw so the new name appears, while a change only in follow relation should still use the light follow-status update.

In the `DIFF_CALLBACK` for `NoteData`, `getChangePayload` returns `NoteCardFollowStatusPayload(false)` whenever `relation` or `publisherAlias` differs. That payload only refreshes the follow status, so an alias change never reaches the text that shows the alias. There is a second problem: `areContentsTheSame` relies on `oldItem == newItem`. `publisherAlias` is probably declared outside the data class's primary constructor, so the generated equality may ignore it. In that case an alias-only change is not even reported as changed. I'll compare `publisherAlias` explicitly there too. If equality already covers it, the extra check is redundant but harmless.

In `getChangePayload`, I only return the follow-status payload when `relation` differs and `publisherAlias` is unchanged. Any alias difference falls through to null, which forces a full rebind. When both change at once, the full rebind also covers the relation, so null is right there too. I'll update the comment to match. Tests should cover three cases: an alias-only change is reported as not the same contents and gets a null payload; a relation-only change gets the follow-status payload; and a change to both gets null.